The stylish font screen is broken: its list cannot be set up as written, and typing in the text box does not reliably refresh the rows with the styled versions. Typing should restyle every row right away so users can tap one to copy it.

Today StylishFontFragment2 builds its LinearLayoutManager with RecyclerView.VERTICAL. That is an int, but the constructor here expects a Context, so this setup does not work. After each edit, the text watcher writes the new text into each font item and calls adapter.d() after every item. That name is unclear, and it is not the standard way to tell a RecyclerView adapter that its data changed. The fix is to pass the attached activity to LinearLayoutManager, since the default orientation is already vertical, and to call notifyDataSetChanged. A finer per-item notify is not worth it, because every row's text changes at once. EmoticonFragment and StylishFontFragment have the same layout-manager problem and need the same fix.

A test should type text such as "ab c" into editText. It should then check that the rows at fixed positions show the expected styled strings, and that a tap copies that row's text to the clipboard.